Sharing the home page can bring the app down. When short link generation or building the share URL throws, nothing catches the error. The share action should survive such a failure, record it in the log, and still respond normally when its scope is cancelled.

Today `NavigationPageFragment.shareLink` shows the progress bar and calls `viewModel.createShortLink` with a URL from `ShareUrlBuilder`. `createShortLink` launches in `viewModelScope`, builds `DynamicLinkParameters`, awaits `ShortLinkCreator.createShortLink` and posts the result to `shortLinkLiveData`. Its own comment says failures are not caught there. An exception inside that launch escapes to the scope's handler and probably crashes the app. `createShortLink` returns right after launching. So a try in the fragment alone would only see synchronous failures, such as `buildShareUrlForId` throwing. It would never see failures from the link creator.

I'll wrap both places. The launched block catches and logs with `Log.e`, and the fragment guards its synchronous call the same way. Both rethrow `CancellationException` before the generic `Exception` catch, so scope cancellation is not swallowed. I'll update the view model comment to match. On failure, `shortLinkLiveData` is not set. Whether the observer then hides the progress bar still needs a look. A test should have `ShortLinkCreator` throw and check that there is no crash and no value is published, and also check that cancellation still propagates.